The refund order detail screen calls RxJava and the BaseQuickAdapter library through short, opaque method names such as a, r1, J, S and d. They match none of those libraries' published names, so the screen is hard to read and review and probably does not build against the real dependencies. These calls cover subscribing to the network calls, filling the goods and voucher-picture lists, binding rows and handling picture taps. They should use the libraries' standard public API instead. The screen's behaviour must not change: loading, cancelling a refund, confirming receipt, showing or hiding the photo section, and opening the picture preview.

This activity drives three requests: cancelRefund, confirmedReceive (after the pay-password dialog), and getRefundOrderDetail. Each one attaches a NetworkObserver through a method called `a`. The detail response fills two BaseQuickAdapter instances through `r1`: goods always, and voucher pictures only when voucherPics is non-empty. When voucherPics is null or empty, ll_photo is set to GONE. Both adapters bind rows in an override called `J` and get a context for ImageLoader from `S()`. The picture adapter registers its tap handler through `d { adapter, view, position -> ... }`. Judging by the surrounding comments and how the code uses them, these mean subscribe, replace the list, convert, the adapter's context, and set the item click listener. But the names say none of that.

The root problem is that these identifiers are unclear and do not line up with the public API of RxJava or BaseRecyclerViewAdapterHelper. Anyone reading the screen has to guess what `.a(...)` or `r1` does. The code is also tied to names the real libraries probably do not expose. The same unclear names run through other files: the shopping cart adapters, SelectRefundGoodsActivity, and MallOrderFragment, which uses odd scheduler and operator names. So this screen is one part of a wider move to the standard names, and those other places need the same treatment.

I am renaming the calls at each use rather than adding extension functions or aliases that map the short names to real ones. An alias layer would keep the opaque names at the call sites. It would only push the confusion one step away, and it would add code that has to be kept in step with the library. Using subscribe, setList, convert, context and setOnItemClickListener directly makes this screen read like any other code that uses these libraries.

The key edge case is keeping behaviour unchanged. The comments say the adapters are refilled on every load, so `r1` acted as a full replace, and setList is the library's replace operation. The photo branch still calls setList only when voucherPics has items. When it is null or empty, the picture adapter keeps its old list and the section is simply hidden, the same as now. Inside the anonymous adapters, `context` should resolve to the adapter's own property, which is available while rows are being bound. `resources` and `getString` still come from the activity, as before. The click handler still casts adapter.data to List<String> and passes the tapped position, so the preview still starts at the picture that was tapped.

The observers themselves do not change. hideUi is still empty for cancelRefund and still calls hideLoading for the other two requests, so loading indicators behave as they do today. refundUuid is still force-unwrapped in confirmedReceive, as it is now. I am not changing that here.

A test should first confirm that the screen builds against the real library versions. Beyond that, it should check that loading a detail shows the goods rows with their covers and prices. It should check that a response with empty voucherPics hides the photo section and a non-empty one shows it with the right number of pictures. Tapping a picture should open the preview at that position with the full list. Cancelling a refund and confirming receipt should still fire their requests, and for confirmation the loading indicator should clear when the call ends.